In IPShanghaiState, switching states sometimes leaves old state views inside the layout, or tries to remove views that were never added to it. Hiding a state should only ever take out views that are actually children of this layout. That holds even when the layout is not yet attached to a window or a view belongs somewhere else.

The cleanup loop walks stateViews and removes every view except the ignore view. It only does this when isViewAttached returns true, and today that check is view.isAttachedToWindow. Window attachment is the wrong question here. While the layout itself is detached, for example during inflation or before the first attach, its children report false, so stale state views never get removed and build up or overlap. The reverse also happens: a state view that hangs under some other parent in an attached hierarchy reports true, and removeView then runs on a view this layout does not own.

The condition I actually need is ownership, so I change isViewAttached to compare view.parent against this by identity. That is correct whether or not anything is attached to a window. The nearby comment needs updating to say "children of this layout" so it matches. A test should switch states on a layout that has never been attached to a window and check that only the current state view stays a child.